The yr.no repositories and parsers build log messages in StringBuilders that are never logged or used anywhere. Examples are the "Changing weather condition from:" text in the daily forecast repository and the latitude/longitude trace in getDailyForecastData. This is wasted work on every forecast fetch and clutter for readers. Drop it, along with a duplicated null check in the daily repository's constructor. Behaviour must stay the same.

In YrNoDailyForecastFromXmlRepository, the block that overrides a day's weather condition builds a "Changing weather condition from: ... to: ..." string. getDailyForecastData also builds an "In getDailyForecastData latitude: ... longitude: ..." string. Neither builder is passed to a logger or returned, so both are dead allocations, probably left over from removed log calls. The constructor also calls Validator.validateNotNull on yrNoForecastXmlParser a second time, just before the assignment. That repeat looks redundant, but the earlier validation calls need a look first to confirm the parser is checked there. I'm removing the dead code rather than wiring it to a logger. Nobody has asked for that logging, and restoring it would mean choosing a logging facility and levels.

The same pattern appears elsewhere, and I'll clean it up together: the "In getWeatherData" builder in YrNoHourlyForecastRepository, the "Current temperature is for hour:" builder in YrNoWeatherRepository, and the sunrise/sunset builder in YrNoSunRiseXmlParser. The condition override still runs only when both weatherCondition and dailyForecast are non-null, and the null handling of parsingResult stays as it is. Existing tests should keep passing unchanged. Useful ones pin down that a null parser still fails construction and that the picked condition still overrides the derived one.